LaunchActivity reaches the app-wide main-thread handler through the activity's application getter, even though the handler is probably a static member of WebApplication. Reaching a static through an instance reads as if each activity had its own handler, and it makes the launch timing depend on that lookup. The delayed launch steps should use the shared handler directly, with the launch flow behaving exactly as it does now.

Three delayed steps in LaunchActivity go through getHLApplication().UIThreadHandler.postDelayed. The first is the launch timer, which returns early if isFinishing(). The second is enterRootActivity, which makes the same check before moving on. The third is delayFinishLaunchActivity, which calls LaunchActivity.this.finish(). The comment above the first step says the screen stays 3000 ms and finishes 400 ms after the next screen starts. It also says a copy that is already finishing, whether left with Back or finished by BaseActivity after a rotation, opens nothing. None of that should change. The only thing I want to change is where the handler comes from. I believe UIThreadHandler is a static on WebApplication, so the instance path adds nothing and can fail if the getter's cast or return value is ever wrong. I still need to confirm it is static before relying on this.

The fix is to import WebApplication and name WebApplication.UIThreadHandler at all three call sites. I am not adding a handler of my own to the activity, because the launch delays are meant to run on the shared main-thread handler. Other callers of getHLApplication().UIThreadHandler in the project probably deserve the same cleanup, but that can be a separate step. A test should confirm three things: the next screen still opens after the delay, LaunchActivity still finishes afterwards, and a copy that is finishing early, after Back or a rotation, still opens nothing.